MathUtils keeps its own copies of the map-capacity arithmetic and of linear interpolation, even though shared helpers already compute the same things. This duplicated logic can drift apart. MathUtils should defer to the single shared implementations so that every caller gets identical results.

Today mapCapacity in MathUtils computes the result itself. A negative input is returned unchanged. Inputs below 3 get one added. Inputs below 1073741824 become (int)(expectedSize / 0.75f + 1.0f). Anything larger gives Integer.MAX_VALUE. lerp returns start + (stop - start) * fraction. MapUtils.mapCapacity and AndroidUtils.lerp already exist for these jobs, and the same consolidation is happening elsewhere: Logger, JsonTransport and ListenerCalls are moving to ThrowHelper, MultiAdapter and ListUtils. So I make both MathUtils methods thin delegates and keep their public signatures so callers are untouched.

I could instead keep the bodies and only add comments pointing at the shared code, but that still leaves two copies to maintain. The risk in delegating is that I still need to check that MapUtils matches the old branches exactly, especially the negative, small and overflow bounds, and that AndroidUtils.lerp uses the same float formula. Tests should pin inputs such as -1, 0, 2, 3, 1073741823 and 1073741824, plus a few lerp cases including fraction 0 and 1.